The home screen of the cross clock wallpaper still depends on the shared helper classes of the beach clock app for its app list, its bitmaps and its share, privacy and rate actions, even though its resources already come from the cross app. The home screen should use the cross app's own shared helpers, so that this app builds on its own code and its ads list and store actions belong to this app. Nothing the user sees or does on the home screen should change: same buttons, same list, same category.

Right now MainActivity imports AdsLoader, AppLinks, AppListAdapter and ClockBitmapLoader from paris.beach.clock.lwp.commune, while R comes from paris.cross.clock.lwp. The activity implements AdsLoader.AdsListener, builds an AdsLoader with category "1" after initViews, creates a ClockBitmapLoader as imageLoader, and sends the share, privacy and rate buttons to static methods on AppLinks. So this app's home screen is wired to another app's helper package, and whatever those helpers read or link to is probably not this app's.

The cross app has its own commune package, where the same roles are covered by AdsFetcher, AppActions, AppListAdapter and WallpaperBitmaps. The fix is to point every reference in MainActivity at those: the imports, the implemented listener interface, the field types for serviceAdsLoader and imageLoader, the constructor calls, the three AppActions calls, and the onAdsLoaded parameter type, which has to be ArrayList of AdsFetcher.AppInfo to match the listener it now implements. I keep the field names serviceAdsLoader and imageLoader; renaming them adds nothing to this task and would widen the edit. I also update the class and field comments so they name AdsFetcher instead of the old class.

I am not considering keeping the beach helpers and only changing R, or leaving both packages on the classpath. Mixing two apps' helper packages is exactly the problem, and keeping the old names next to the new ones would leave two versions of each helper that can drift apart. Behaviour has to stay the same: adCategory stays "1", the loader is still created after initViews so adsLayout and servicesList exist before onAdsLoaded runs, the grid keeps four columns, and an empty list still leaves the layout untouched and sets no adapter. I should confirm that AppActions really has shareApp, openPrivacyPolicy and rateApp with the same Activity argument, and that AdsFetcher's constructor takes the activity and category string as AdsLoader did.

This is not limited to this file. MoreAppsActivity needs the same switch to AdsFetcher, with its category "2" left as is. BackgroundPickerActivity moves to AppActions.backgrounds, WallpaperBitmaps and PrefUtils.setIntPref for the saved background position. SettingsActivity uses PrefUtils and WallpaperBitmaps too. Afterwards, any remaining import of paris.beach.clock.lwp.commune in the project still needs a look, because one leftover would keep the dependency on the other app.

A test should first check that the project compiles with no reference to the beach commune package. It should then check that MainActivity is registered as an AdsFetcher.AdsListener and fills servicesList when it gets a non-empty list. An empty list should leave the adapter unset. The share, privacy and rate buttons should reach the matching AppActions methods.